Deploying the event sender and testing the connection to the integration server break on anything other than Windows. The event sender folder and its datasource.properties and eventsenderconfig.properties are found by gluing on backslash-separated names, so on Linux the paths point to files that do not exist. The test request also passes the server path where an auth scheme belongs. Both should work on every platform.

Today getEventSenderBasePath walks four parents up from the configured basePath and appends "\\EventSender". deployEventSender then appends "\\datasource.properties" and "\\eventsenderconfig.properties" to that result and hands the paths to B1ifFileUtils.updateProp. On Windows this works. On a Unix-like system a backslash is an ordinary filename character, so the code names a single odd sibling file rather than a child of the folder, and the property update fails. I will use File.separator, which matches how the rest of the module builds paths through java.io.File. Building nested File objects would also work, but these methods return and pass Strings, and keeping the String form leaves the callers as they are. The error branch with its "The directory does not exist!" message stays as it is.

In the connection test, requestPost receives b1iServer in the position that sets the auth scheme for the credential, so the scheme sent is a server path and not a scheme name. I will pass "Basic" there, since the call sends a user and password. A test should run deployEventSender against a temporary folder on a non-Windows machine, confirm that both property files inside it are updated, and confirm that the test POST carries a Basic authorization header.